When the phone is already on the camera's Wi-Fi at startup, the app often fails to recognise it and starts a scan rather than opening the session. Android reports the current SSID wrapped in double quotes, while the saved SSID has none, so the two never match. Scan results are also handled by a receiver registered in init, which can react to scans that are not ours. On shutdown, deinit leaves some connection-manager listeners attached and skips stopping the client-check poller on older Android versions. Already-connected devices should reconnect directly, and teardown should be complete on every version.

In init, when Wi-Fi is already connected, I compare wifiInfo.getSSID() with the stored PREF_KEY_WIFI_SSID. getConnectionInfo returns the SSID quoted when it is a UTF-8 name, so a phone sitting on the correct network still falls into startScan(). I'll strip the double-quote characters before the comparison, not add quotes to the stored value. The preference is probably written elsewhere in bare form, and changing its format would affect every reader. An SSID that really contains a quote character is an edge case I accept. A test should give getSSID() a quoted value equal to the saved one and expect startSession, and give a different name and expect startScan.

init also registers mWifiScanReceiver for SCAN_RESULTS_AVAILABLE_ACTION up front. That means scan results get handled even when we never asked for a scan, including in the already-connected path. I'll remove that early registration. I still need to confirm that the scan path registers the receiver itself before it scans. If it doesn't, results would simply be lost. deinit already wraps the unregister call in a try, so an unregistered receiver is harmless there.

In deinit, only the connection, current-activity and file-list listeners are cleared before close(). The registration and settings listeners stay pointed at this manager after teardown. I'll null them through setRegListener and setSettingsListener. stopCheckClientsThread is currently gated on SDK_INT >= P. I'll call it unconditionally, since stopping a poller that never ran should be harmless. I should check that it tolerates a null thread. The doc comment mentions a "P+ poller", so I'll reword it to just "poller". A test should run init/deinit on a pre-P configuration and check that no listener or poller survives.